The bound-book edit screen has a cluster of small bugs. Page add and delete assume a prologue/epilogue layout even when the template has none. Deleting a spread leaves its photos in the shared file list. Recycled spread views keep stale photo slots. The grey frame background is invisible. The effect button crashes when no photo is selected. The cover-name scan stops at entries without a cover. An overlay's scale type is applied to the wrong view. Database handles are left open. Each should behave correctly so editing stays consistent and stable.

The content page count in both the add path and deletePage is computed as arrayBook.size() minus 8. That constant matches only templates with a prologue/epilogue. For templates without one, the count comes out four too low. The add path then gets the wrong nCurPage, and deletePage refuses deletions it should allow. globalStat.getDesignTemplateHaveP_Epilog() already tells me which layout is active, so I subtract 8 or 4 based on it, matching the new comment. A helper would be tidier, but the same ternary in two places keeps the change local.

deletePage removes the two page entries of the selected spread from arrayBook but never touches AlbumContents.arrBunHalFiles. That list probably holds image entries in page order, so stale files would stay and shift everything after them. Before removing the pages, I sum getImgCnt() over the pages ahead of selectedMainPos * 2 to get the start index. Then I remove the left and right pages' image counts at that same index, since each removal shifts the next entry down. The edge case is a spread whose pages have zero images: nCount is zero and nothing is removed. I should still check that arrBunHalFiles really is ordered this way, because if it isn't, the index would hit the wrong files.

In getCoverFlowItem, recycled convertViews keep the slot views added to reLeftImageFrame and reRightImageFrame from earlier bindings. The old slots pile up under the new ones. Slot views carry a R.string.TAG_POSITION tag, so I remove only tagged children, walking backwards so indices stay valid. That leaves the background and static children alone. Clearing all children would be simpler but would destroy views the holder still references.

Several fixes are one-liners. The ImageView named ivEffect has FIT_XY set on ivSrc by mistake, so the effect overlay keeps its default scaling; the call belongs on ivEffect. setBackgroundColor(0xc9c9c9) has a zero alpha byte, so the frame is fully transparent; it needs 0xffc9c9c9. The btn_effect handler indexes arrayBook with m_nTouchedPagePos and m_nTouchedImgPos, and either can be -1 when nothing is selected. I return early in that case rather than crash.

The cover-name loop uses jsonAlbum.getString("cover"). It throws on entries without the key, and the surrounding catch ends the whole scan. Switching to optString with m_strCoverName as the fallback keeps the current value and lets the loop continue. This is better than a try inside the loop, and the fallback keeps missing keys from wiping the name.

After getPhotobookPageAndImage fills arrayBook, the db and dbHelper are never closed. I close both there. In the save task, the insertMain failure path returns null with db still open, so I close it before returning. I still need to confirm that the success path closes db further down.

Tests should pin down several things. Delete limits and nCurPage should be correct for both template kinds. After deleting a spread, arrBunHalFiles should shrink by exactly that spread's image count and the following entries should stay aligned. Scrolling the cover flow should not accumulate slot views. Tapping effect with no selection should do nothing. The cover scan should survive entries that lack "cover".